When the media file list is built, the step that turns backslashes in a file path into forward slashes goes through a project helper, `StringReplace.replace`, that is not wanted here. I want the path normalization done with the standard Kotlin string replace. The directory-name and lowercase handling that depend on it must keep working: mixed separators should still be treated as '/'.

Right now, for each entry, the converter takes `path`, sets the file name to the last "/"-separated segment, prints a debug line, and then builds `normalizedPath`. It does that by calling `StringReplace.replace(path, '\\', '/', false, 4, null)`. The trailing 4 and null look like a default-argument mask and marker, which makes this call awkward to read and ties it to that helper. The result is lowercased with `locale`. From that, `dirName` is taken as the text after the last '/' in the part before the last '/'. So if the backslashes are not normalized, the directory name comes out wrong for Windows-style paths.

I'll call `kotlin.text.StringsKt.replace(path, '\\', '/', false)` directly and import `kotlin.text.StringsKt`. The ignoreCase flag stays false, which is what the old call passed, so the char-for-char behaviour should match. I still need to check whether `StringReplace` is used anywhere else before anyone drops it. The file-name extraction just before this still splits on "/" only, so a purely backslash path keeps giving a whole-path file name. I leave that as it is for now. A test should feed a path with backslashes, such as a mixed "a\\B/c.jpg", and check that the derived directory name is the lowercase parent folder. It should also check that a path with no backslashes passes through unchanged.